After the feedback screen is recreated, for example on rotation or after process restore, the activity no longer holds a reference to its feedback fragment. Anything in the activity that uses that reference breaks or silently does nothing. The activity should keep a valid handle to the fragment that is actually on screen.

In onCreate, UserFeedbackActivity builds a FeedbackFragment only when savedInstanceState is null. It builds it with FeedbackFragment.a and the "conversation_id" extra, then adds it to R.id.container. On recreation the fragment manager restores the fragment into the container on its own, but the feedbackFragment field is never set. It stays null, so any later use of it in the activity probably fails or does nothing. I can't create a new fragment in that path, because that would stack a second copy on top of the restored one. The fix is to look up the restored instance by container ID with findFragmentById(R.id.container) and cast it to FeedbackFragment.

The lookup runs right after setContentView, and the restored fragment should already be registered with the manager by then. I'll also update the comment above the block so it describes this behaviour. I should check the other places feedbackFragment is used for null handling, in case the lookup ever returns nothing. A test should recreate the activity and assert that feedbackFragment is non-null and is the same instance that sits in the container.